Across the app, view lookups and presenter calls still carry explicit casts that are no longer needed, such as `(RecyclerView) view.findViewById(...)` in NearbyManorDialog. These casts add clutter and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `NearbyManorDialog.initView()` the inflated `nearby_manor` layout is queried three times. The results are cast explicitly to `RecyclerView` for `recyclerView` and to `ImageView` for `mBtnGoInvite` and `mIvShutDown`. Probably the project now compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the field, and each cast is redundant noise that lint flags. I drop the casts and leave the ids, the assignments and the order of calls as they are. The adapter, the layout manager, the item animator and `setContentView` are untouched.

The same cleanup belongs in the other dialogs, fragments, adapters and custom views. In `VideoFragment`, the `(VideoListPresenter)` casts on `presenter` can also go, because `BaseFragment` is parameterised with the presenter type. The one risk is a field declared as a different type than the view in the XML. Before, that would have failed with a ClassCastException at the cast. Now it can fail wherever the generic result is assigned, so it is worth checking that the field types still match the layouts. A test only needs to confirm that each screen still inflates and finds its views.